The card presenters in the nirvana library look up view ids, layouts and colors in two ways. Some go through the separate per-kind holder classes, IdRes, LayoutRes and Colors. Others go through a nested Res class. Neither is the standard Android-generated R class. This is inconsistent and adds a layer that has to be kept in sync with the real resources by hand. All card presenters, SingleHeaderCard among them, should refer to their views, layout and background color through the library's R class. Behaviour should stay exactly as it is.

SingleHeaderCard registers CardFieldBinder presenters on icon, title, action_button, description and sub_title. It puts the CardHolderProvider holder on header_root, adds SingleHeaderVisibilityBinder, and adds a ThemeBinding that paints root's background with nirvana_card_bg. getLayoutId returns nirvana_single_header. Every one of those ids comes from com.brarofen.nirvana.res.IdRes, Colors or LayoutRes. The sibling cards SingleMicroCard and SingleMiniCard use the same holders. SingleTallHolder and CardMiniWithPosHolder use a nested Res.IdRes form instead. The problem is not a runtime bug. The same resource is reachable through several hand-maintained indirections, and the generated R class is what Android actually produces.

I want to swap each reference for its R counterpart. IdRes maps to R.id, LayoutRes to R.layout, and Colors to R.color. The three imports collapse into a single import of com.brarofen.nirvana.R. I am not consolidating on the nested Res class. It is just another wrapper, and leaving any wrapper in place keeps the sync problem. The registration order stays the same, and the comment says SingleHeaderVisibilityBinder is registered after the field binders. The chained addPresenter style also stays. Only the constants change.

The same edit has to go into every presenter that uses these holders, and the other cards are being updated alongside this one. Once nothing references IdRes, LayoutRes, Colors or Res, those classes can probably be deleted, but I need to search the project first. One thing still needs a look: whether every name, such as header_root, action_button and nirvana_card_bg, really exists in R. A test should inflate each card and confirm that the same views get bound and the same background color is applied.